When the post service or the instant messaging service loads after the InvitationManager has been created, the manager does not fully hook into it. Invitations arriving as posts are never received, and the IM service never knows which IM type the manager handles. Late-loading services should behave the same as ones present at startup.

Right now componentLoaded only deals with the conference, community and IM services. For IM it stores the service and adds the manager as a listener, but it never registers IM type 3. The post service has no branch at all, so a late-loading PostService never gets post type 25 registered and never has the manager added as a listener. The manager probably implements the post listener interface already and does this same setup when the services are present at construction. That setup still needs checking, and I will match its type numbers.

I'll add a PostService branch with the same null-check-then-instanceof guard the other branches use. It stores the service, registers post type 25 and adds the listener. For IM, I'll call registerImType(3) next to addImServiceListener. The null guard stops a second load of the component from registering twice. A test should load each service after construction and confirm the type is registered and the listener attached exactly once.